Writing a bitmap to a file is done twice: once when a scaled image is saved as JPEG, and once when the sharing feature saves the show image as PNG. Each copy has its own stream handling and error path. One shared routine is wanted, with the same fallback behaviour, so that future fixes land in one place.

Today FileUtils opens a FileOutputStream on the scaled_ file, compresses to JPEG at quality 85, and flushes. It closes the stream in a finally block and falls back to the original file on IOException. ShareUtils repeats the same try/finally for a PNG at quality 100 and only attaches EXTRA_STREAM and the image/png type when writing succeeds. I'm extracting a package-private static helper that takes the bitmap, target file, format and quality and returns a boolean rather than throwing. Each caller keeps its own fallback: the scaler returns out on success and file on failure, and sharing skips the image and sends only text.

ShareUtils then no longer needs its FileOutputStream and IOException imports. The close stays in the helper's finally. A test should check that a successful write returns true and leaves a non-empty file. It should also check that an unwritable path returns false, so the scaler hands back the original file and the share intent has no stream attached.